The nearby-photos screen in offline mode has three problems. When the offline photo lookup returns nothing on the first load, the fragment crashes. When a later page comes back empty, the list never learns that paging is over, so the pull-up load appears to hang. Recreating the fragment's view also leaks the theme styled-attribute array. Offline browsing should work the same way whether or not results exist: an empty first page shows an empty list, and an empty later page ends paging cleanly.

In the first-load offline branch, `CTopWnd.GetOfflinePhotos(fRange)` can return null. The code passes that straight to `Arrays.asList(beans)` inside an ArrayList constructor, which fails on null. The paging branch already checks `beans != null && beans.length > 0`, but when the check fails it just falls through without sending a message. Whatever the handler does on `LOAD_DATA` never runs, and the pull-to-refresh footer probably stays in its loading state. The fix for paging is to send `NO_MORE_DATA` in that else case; that constant probably already exists and is used by the online path, which I still need to check. For the first load, I'd rather build an empty ArrayList than skip the message. That keeps `mList` and `loadList` non-null and still posts `INIT_DATA_LIST`, so the UI resets into an empty state. Returning early would leave the UI stale and leave later code relying on `mList` exposed to null.

In `onCreateView`, `typedArray` is reassigned from `ThemeChangeLogic.getViewTyped` every time the view is built. The comment says it is recycled in `onDestroy`, but `onCreateView` can run several times before that, so each earlier array is orphaned. I'll recycle any existing array before fetching a new one. I also need to check that `onDestroy` tolerates the field state afterwards and doesn't recycle the same instance twice.

Tests should cover three cases: a null offline result on first load posts `INIT_DATA_LIST` with an empty list; a null or empty later page posts `NO_MORE_DATA`; and creating the view twice recycles the first array.